The explore-trip screen's action handling has drifted out of step. A separate event-handler class exists, but it switches over action names and calls view model methods that do not match the actions the screen actually sends. Meanwhile the view model still routes every action through its own large inline switch. I want the view model to hand every incoming action to that one handler, and the handler to cover exactly the current set of screen actions. Every action must keep its present behaviour, so the screen works exactly as before while the view model gets smaller.

Right now the view model's action entry point launches a coroutine on the main dispatcher for each action and runs an inline `when` over `ExploreTripAction`. `Init` stores the trip data, tracks the screen view and resolves the destination pin. `ScreenDimensions` records the measured image size and then starts observing trip status. The biometric fallback and proceed-without-biometric actions share a branch that tracks the detailed-view analytics and then sends `OpenPinScreen`. `NavIconClicked` sends `NavigateBack`, and `ConfirmationDialogShown` does nothing. The handler class, by contrast, matches on names like `LoadInitial`, `ReportError` and `StoreTripState` and calls `forward*` methods. Those do not line up with this action set, so the handler cannot simply be plugged in.

I plan to rewrite the handler's `when` so it mirrors the inline one branch for branch. It will call the view model's real methods directly rather than go through forwarding wrappers. A wrapper layer would just add one pass-through method per action with no behaviour of its own. The view model's entry point will then build the handler with the event and itself and invoke it inside the same launched coroutine. The existing note that actions run in separate coroutines and may finish out of order still holds. Nothing here adds ordering between actions; ordering only matters within a branch, and I keep that order exactly.

Because the handler is another class, it needs access to what it calls. That means `eventChannel`, `setTripData`, `trackScreenView`, `resolveDestinationPin`, `onImageSizeMeasured`, `observeTripStatus`, `onLoginFailed`, `openContactUs` and the rest. Some of these are private today, `observeTripStatus` at least, so I will widen them to internal. The helper effect classes in the package also need to use the current `ExploreTripAction2` events, `send` on the channel, and `resources`. For that, `resources` and `destination` become internal. The trip-config lookup in the remote-config callback moves out in the same way.

A test should drive each action through the view model and check that the same calls and emissions happen in the same order as before. `Init` should set data, then track, then resolve the pin. `ScreenDimensions` should measure, then observe. Both biometric fallback variants should track analytics and then emit `OpenPinScreen`. `BiometricError` should pass its code and message through unchanged. `NavIconClicked` should emit `NavigateBack`, and `ConfirmationDialogShown` should emit nothing. The `when` should also stay exhaustive, so a newly added action fails compilation instead of being silently dropped.